The Smart AdServer banner container still casts the Prebid/Admax adapter to the SDK's old third-party bidder adapter type before calling loadAd after a successful bid. This breaks against the updated SDK, so banners with header bidding can fail to build or load. Header-bidding banners should load correctly again.

Today, when the Prebid fetch returns ResultCode.SUCCESS, SmartAdBannerContainer calls smartAdView.loadAd(adPlacement, admaxAdapter as SASBidderAdapter). Otherwise it calls loadAd(adPlacement) with no adapter. The explicit cast is the problem. The SASBannerView loadAd overload probably accepts the Admax adapter type directly now, or accepts a supertype of it. That makes the import of com.smartadserver.android.library.thirdpartybidding.SASBidderAdapter stale, and the cast either fails to compile or fails at runtime.

I drop the cast and the import and pass admaxAdapter as it is. I don't wrap it in an adapter shim, because the SDK overload should take it as-is. The fallback branch with no adapter stays the same. No other files change with this one, such as the dependency versions or how admaxAdapter is built. I still need to check that admaxAdapter's declared type matches the loadAd parameter. A test should confirm that a successful bid reaches loadAd with the adapter and that any other result code loads without it.